In the alerts list, the rule-related API calls are crossed. Refreshing a single rule's state sends an update to the server instead of reading the rule. Deleting a rule from the list only queries whether it is enabled, so the rule is never removed, yet the list reloads as if it had been.

Each action should make the server call it names, so that refresh reads the rule and delete actually removes it.

Right now `refreshRule` calls `updateRule` on the API client. That pushes the local rule back to the server when all it needs is to read the enabled state. The delete confirmation handler calls `getRuleEnabled`, and its callback reloads the rules "whatever the response". Because of that, nothing visibly fails: the list just reappears with the rule still in it. The fix is to route each callback to the call it means. `refreshRule` gets `getRuleEnabled`, and the delete path gets `deleteRule`. The `RuleCallback` bodies stay as they are. The same crossing shows up in the rules list fragment, the rules adapter (create versus enable versus delete) and the rule edit screen, so those need the same correction. The `ApiResponse` import also moves, to the nested `ApiRequest.ApiResponse`.

For edge cases, the delete path still sends nothing when `checkNetwork` fails. It should still reload on any response, including errors. A test should assert that refresh issues a read-only request and never an update. It should also assert that confirming delete issues a delete request for that rule and then reloads the list.